The top-videos list screen crashes or shows stale rows. When a row fails to bind, the adapter hands the ListView nothing, which makes the list throw. After the list is refreshed or cleared, the rows still show the old videos, because the list that backs them is never updated. With ads enabled, the native ad row can appear when the ad has no title, and some positions can read past the end of the video list. Refresh and clear should really replace or empty what is shown, and a bad row should never take the screen down.

Right now getView in MivoTopVideoAdapter catches any exception while binding, logs it to Crashlytics, and returns null. That happens in both branches. A ListView cannot accept a null view from an adapter, so a logged error turns into a crash anyway. I'll return whatever row was already inflated. If inflation itself failed and convertView is still null, I'll return a plain new View(mActivity). A half-bound row is better than an exception. I'm leaving the inflate-every-time design alone, which the comment describes, and only updating the comment to match.

The stale rows come from refresh and clear. Both touch only vodList, but the rows are read from vodFilteredList, and the doc comments even say so. So after refresh the counts and contents drift apart from what the caller passed in. I could change getCount and getView to read vodList, but the filtered list probably exists for search or filtering elsewhere, so I'd rather keep it as the backing list. Refresh will copy vodList into vodFilteredList after replacing it, and clear will empty both. One thing I still need to check is whether an active filter should be reapplied after refresh. Overwriting it with the full list matches the unfiltered default, but the filtering code deserves a look.

In the ad branch, the vod lookup has an else case that reads vodFilteredList.get(i) with no bounds check. I'll guard it with i < vodFilteredList.size(). When the index is past the end, vod keeps its prior value, which is probably null, and the later code has to cope with that. The native ad row is chosen when getAds() is non-null, while the lookup above is gated on getAdTitle() too. So when an ad object has no title, the lookup treats the slot as a video while the ad layout gets chosen. I'll add the same getAdTitle() != null condition so the two decisions agree.

Tests should pin several things. getView never returns null, even when binding throws. After refresh(data), getCount and getItem reflect the new data. After clear(), the count drops to whatever the loading or ad logic adds beyond an empty list. An ad with a null title does not produce the native ad row. Positions at the edge of the list do not throw.